Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to GridView, Button and other view types. The tooling flags these casts as redundant, and they clutter the code. The wanted outcome is lookups without the casts and with unchanged behaviour.

In frag_senario.onCreateView, the grid and the add button are looked up with explicit casts: (GridView) for gridSenario and (Button) for lnrAddPackage. Since the SDK made findViewById generic, the return type is inferred from the assignment target. So these casts add nothing, and lint reports them as redundant. The same pattern appears in many other classes, such as actAddSenario, actDeviceControl, actPinList and adapters like Grid_editpinname. I'll remove the casts everywhere rather than suppressing the warning. Dropping them is purely cosmetic, and the assigned field or local keeps its declared type.

The one subtle case is where the cast sits inside an expression instead of an assignment. One example is the LinearLayout lookup on the clicked view in actSelectPinSenario. That only works if I assign it to a typed local, so the result isn't inferred as View. Every site I touch keeps a typed target, so the resolved types stay the same. A build plus a quick run of each screen is enough to confirm it.